In the EPG grid, horizontal scroll sync between channel rows is unreliable. When rows are attached, the catch-up scroll that should bring a newly laid-out program row in line with the current horizontal offset often moves a different row, the one bound most recently, so rows drift out of alignment. Sometimes it scrolls the same row twice. Separately, if a program's start time cannot be parsed while the channel's program list is being built, the screen can hang. Each row should catch up to the shared offset exactly once. A bad program entry should be skipped and processing should go on.

Today the adapter keeps one shared `onGlobalLayoutListener` field. When a holder's program row joins `mHorizontalGridList`, that single listener is registered on the row's view tree observer. Inside `onGlobalLayout` it does not use the row it was registered on. It reads the static `viewHolders`, which is only the holder bound most recently. So when layout fires, it removes itself from, and calls `scrollBy(scroll_offset, 0)` on, whatever row was bound last. The removal can also hit the wrong observer, which leaves the listener attached to the row that actually fired. The comment on `viewHolders` even admits the listener scrolls "its program row, not necessarily the row whose layout fired". That is the misalignment the task describes.

I don't want to just reread `viewHolders` at a better moment, because there is no moment when the static value is reliably the right holder. One shared listener instance also can't tell which row it is serving. Instead, each holder gets its own listener, created when its row is added to the grid list. The listener captures that `RecyclerView` in a final local, removes itself from that row's observer, and scrolls that row. I store it in a new `layoutListener` field on `ViewHolder` so that the detach path can remove the exact instance it registered. The detach path still calls `removeGlobalOnLayoutListener` as before, but it now passes the holder's own listener. The `viewHolders` comment loses its caveat.

Edge cases: the listener still removes itself on its first call, so it scrolls once per registration and does not fight later layout passes. `scroll_offset` is read when layout happens, not when the listener is created, so a row catches up to the offset current at that moment. If detach happens after layout, removing the holder's listener is a harmless no-op because it has already fired.

The second problem is in the loop that walks `mProgramList` using `index` and `eventCal`. When a `ParseException` is caught, the code only logs it. The lines that advance `index` and reload `eventCal` are probably skipped. The loop then probably retries the same entry forever. In the catch block I advance `index`. If an entry remains, I set `eventCal` from its `getEventStart()`, otherwise I `break`. I still need to check how the try path advances, so the two paths stay consistent and the bound matches.

Tests should cover two things. First, bind several rows in sequence, with a nonzero `scroll_offset`, and trigger layout on an earlier row. Only that row should scroll by the offset, it should happen once, and detaching it should leave no listener behind. Second, build a program list where one entry fails to parse, in the middle and at the end. Processing should finish, and the bad entry should be skipped rather than looping.